The compiled selection tables for our GraphQL operations, such as TicketDeliveryQuery, get their non-null field types from a shared static helper. The rest of these tables name the compiled types directly, so the non-null case looks different from everything around it. It also ties every query class to that helper. I want the non-null wrappers for fields like __typename and ticket_v4 built directly, in the same style across all query classes. The selection trees the parser sees must stay exactly the same.

In TicketDeliveryQuery, two static lists hold the compiled selections. ticketDeliveryFields has a __typename field whose type is CompiledGraphQL.notNull applied to the String scalar type, followed by a TicketDelivery_v2 fragment that reuses TicketStatusSelections. ticketSelections has the ticket_v4 field, with type CompiledGraphQL.notNull of TicketDeliveryType and a ticketId argument bound to the ticketId variable. The only odd part is that indirection through the notNull helper. Every other piece is built with constructors or builders that name the compiled type outright.

I plan to replace each notNull call with a direct new CompiledNotNullType around the same inner type. I am choosing this over keeping the helper and hiding it behind an import, because explicit construction matches how CompiledVariable and the builders are already written here. This only works if notNull does nothing beyond wrapping its argument in CompiledNotNullType. That is probably true, but I still need to check it before relying on it. This file uses fully qualified names, so it needs no import changes. The sibling query classes (TicketV4Query, DrabeNexProductsQuery, RentalQuery and others) get the same edit, along with an import of CompiledNotNullType where they use short names. Some of them still import CompiledGraphQL, and that may become unused; it needs a look. Fields that are deliberately nullable, like control in TicketV4Query, must stay unwrapped so a missing value still parses as null.

A test should build each selection list and confirm three things. First, __typename's type is a CompiledNotNullType whose inner type is the String scalar type. Second, ticket_v4 is a CompiledNotNullType wrapping TicketDeliveryType, and it still carries the ticketId argument and the nested fragment selections. Third, the nullable fields in the sibling queries are still not wrapped.